In the TestFCMActivity variant of the game, exitGame does nothing, so the back key and Unity's quit call give no confirmation and never close the game. It should show the same "게임 종료" confirm dialog as MainActivity, so both builds behave alike.

In MainActivity, exitGame is a private instance method. It posts a Runnable with runOnUiThread, builds an AlertDialog tied to MainActivity.this, and on "확인" calls finish() and then System.exit(0). TestFCMActivity has its own private exitGame with an empty body, so that activity never exits. Copying the dialog code into TestFCMActivity would leave two copies to keep in sync. I'd rather turn MainActivity's logic into a package-level static exitGame(Activity) and keep the private no-argument version as a thin wrapper, so Unity and onKeyDown callers see no change.

Inside the static method, every implicit use of the outer instance has to go through the passed activity. That covers runOnUiThread, the builder's context and finish(), while System.exit stays as it is. Then TestFCMActivity's empty exitGame simply calls MainActivity.exitGame(this). A Robolectric test could call exitGame on that activity, idle the main looper, check that the latest AlertDialog carries the expected title and message, and check that the positive button finishes the activity. The System.exit call will probably need care in such a test.